When a bidder who has paid a deposit but holds no sign (paddle) number opens a lot, the app offers free numbers in a dialog. Picking one and pressing confirm only remembers it on the device; the server never learns it. This happens on the lot detail page, the margin submission screen, the personal page and the special-session detail page. The server should record the chosen number for that user and auction. A number picked on the proxy-bid screen should also be the one tied to the proxy when the user has none yet. Without this, bids and proxies carry no stable number.

Today the confirm button on each sign-number dialog only closes the dialog, or in the detail page moves on toward the proxy screen. The chosen `signnum` stays in the activity or fragment and is never saved. `proxyBidIsSetThenCancelled` in `LotJobsTest` hides this. It waits for `bt_dlcj` to become enabled, settles for 300 ms, and clicks straight through to `SetAgentMoneyActivity`. It never exercises the number dialog, and never checks which number the proxy ends up with.

The missing piece is a save call. In every confirm handler I build a map with `auctionId` and `signNo` and pass it to `AuctionDao.saveSignNum`. Each screen gets the same call. `MyxeFragment` has no auction in scope, so it sends "0". `SpecDetailActivity` already holds `auctionId` as a string, and the two numeric screens append "" to theirs. I leave the existing dismiss and navigation exactly where they are, so confirm behaves the same as before apart from the save. The response callbacks stay empty. That means a failed save shows nothing to the user, and I should still decide whether that is acceptable. If the user confirms without picking a number, `signnum` could be empty or null. I should check how the dialog guards against that before relying on it.

The proxy screen is the other half. When the user has no number, the number shown on `bt2` should be the one saved with the proxy as `signNum`. Those changes live in `SetAgentMoneyActivity` and the fake server, and I still need to check them against this test.

The test needs to force the "no number yet" path. So I clear user 1's rows from the server's `signs` table before opening lot 4. Then I wait until the latest dialog shows a free number on `bt3`, click it, press `confirm`, and wait for a `signs` row whose `signNo` matches. After that, clicking `bt_dlcj` must start the proxy screen, and the dialog must no longer be showing. Before building `SetAgentMoneyActivity` I clear the signs again, so that screen also believes no number is held. Its ladder wait must also require `bt2` to have text before I click it. After the proxy is set, the test asserts that the stored proxy's `signNum` equals `bt2`'s text, alongside the existing `maxPrice` check of 20000. The rest of the test, reopening the screen and cancelling, stays unchanged.

Since I now use `ShadowDialog` directly, I import it. I also shorten the fully qualified reference in `clickDialog` to keep the file consistent.